After a date is picked on the delayed-bus screen, the request sends the date without zero-padding, for example "-3-5", but the first load sends "-03-05". Every date sent should use the same zero-padded year-month-day form, whatever the device locale.

In DelayedBus, onDateSet builds datenew by joining year, month+1 and dayOfMonth with dashes. month+1 is needed because DatePicker months are zero-based. Because the parts are plain ints joined into a string, single-digit months and days come out as "-3-5". The first load sends "-03-05", so the server receives two shapes of the same date, and the picked one may not match.

I plan to build the string with String.format using Locale.US and "%d-%02d-%02d". I want the explicit locale because the default locale could render digits differently. The same mismatch exists elsewhere: ThirdFragment joins its selected date the same way. The SimpleDateFormat and String.format calls in other screens also fall back on the default locale, so they should get Locale.US too, and any file missing the java.util.Locale import needs it added. A test should check that month index 2 and day 5 give "year-03-05", and that double-digit values stay as they are.